The stream accessor test fails whenever the query output for `book/title` carries extra attributes or a different layout inside the `<title>` start tag. It demands the exact text `<title ino:id="2">T2</title>`. The check should still confirm that the second title is returned with id 2 and text T2. It should stop depending on how the serializer formats the tag, and a failure should print what actually came back.

Today the test inserts two books, queries `book/title` through the `TStreamAccessor`, and asserts that the streamed result contains the whole literal `<title ino:id="2">T2</title>`. That ties the test to the exact serialization of the start tag. If the server adds another attribute after `ino:id` (probably a namespace declaration or similar), the substring no longer matches, even though the result is right. The assertion is also a bare `assertTrue`, so a failure says nothing about the output.

I'll read the result into a local `titles` and check two pieces separately: that it contains `<title ino:id="2"` and that it contains `>T2</title>`. I'll pass `titles` as the assertion message. This is looser than an exact match, because the two pieces could in theory come from different elements. With only two short titles that risk is small. Parsing the XML would be stricter, but it would be heavier than this test needs. The cursor checks that follow stay unchanged.